The date and time helpers are under the name TimeRangeUtils, yet callers use them for things like formatting a GMT offset and naming a timezone region, not for time ranges. The misleading name makes the helpers hard to find and misdescribes their job. Callers such as the personal info screen and the first-archive view model should reach them under a name that says what they do, with the same behaviour.

Right now PersonalInfoActivity imports TimeRangeUtils only to call formatGmtOffset(zone) inside the zone observer. That observer appends the formatted offset to the current value of birthTime and sets the result on birthTimeText. FirstAddArchivesViewModel calls getTimeZoneRegion, with 8 as the fallback when no birth location is set, to seed timezoneText. These uses are about dates and timezones, so the class name no longer fits. I'm going with a plain rename to DateTimeUtils. Adding a second class alongside the old one, or keeping a deprecated alias, would only leave two names for the same helpers.

The call sites change only in the qualifier. The arguments, the string concatenation and the UTC+8 fallback all stay the same, so the displayed birth time text and the initial timezone text should not change. Every other import of TimeRangeUtils needs the same update, and I still need to search the project for those. A test should check that formatGmtOffset and getTimeZoneRegion return the same strings as before for a few offsets, including 8 and a negative zone.